Across the app's activities and adapters, view lookups wrap every findViewById result in an explicit cast to the target type, such as TextView, LinearLayout, CircularProgressBar or the ad view. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and duplicate type information that is already declared on the field or local variable. The goal is to drop these casts everywhere, including in the scratch game screen, while keeping every screen's behaviour and view wiring exactly the same.

In the scratch game activity's onCreate, each view is looked up with a cast in front: the circular progress bar, the progress, points, scratch, win and timer text views, the AppLovin banner, the game LinearLayout and the ScratchTextView. The same pattern appears in the win dialog, where the TextView for winetx is cast after winDialog.findViewById. Nothing is broken at runtime. The casts are simply noise, because findViewById on both Activity and Dialog now infers its return type from the assignment target.

The fix is to remove the cast and let the declared type of the field or local drive inference. One alternative is to suppress the lint warning, but that leaves the clutter in place. Another is to move to view binding, which is a much larger change to every layout and every access pattern. Removing the casts is mechanical, and it matches what I'm doing in the spin, watch-ads, home menu, scratch card and the two RecyclerView adapter view holders. That keeps the whole codebase consistent.

Edge cases are few. Inference needs a typed target, and every call here assigns to a typed field or local. The one exception would be a lookup used inline without a target, such as dialog.findViewById(...).setOnClickListener, and those already have no cast, so they need nothing. The getbutton lookup in the win dialog already lacks a cast, so it stays as it is. Removing a cast does not change runtime checking. A type mismatch would still fail with a ClassCastException at the assignment, so behaviour is identical. I should confirm the project compiles against an SDK level with the generic signature, which it probably does, since getbutton already relies on it.

No behavioural test is really meaningful here. The check is that the project still compiles and lint no longer reports redundant casts. A quick smoke run of the scratch screen is worthwhile: the progress bar, the counters, the banner load and the win dialog text should all still bind to the right views.